Three of the exception-throwing helpers on ChannelCallbacks have cryptic abbreviated names, tc, ti and tse. Nobody can tell what they do without opening them. I want them to have descriptive names like throwIllegalArgument already does, so that call sites and tests read clearly.

ChannelCallbacks exposes a family of static throw helpers. throwIllegalArgument already says what it does. Its siblings do not: tc raises a ClassCastException, ti builds an IndexOutOfBoundsException message by concatenating its four arguments ("p", 1, "x", 2 gives "p1x2"), and tse takes an int and a string and produces "m7" from (7, "m"). I will rename them throwClassCast, throwIndexOutOfBounds and throwIllegalState, matching the existing throwIllegalArgument pattern. Keeping the short names and adding comments would leave call sites unreadable, and adding aliases would double the surface for no benefit.

This is a pure rename. Signatures, argument order and message formatting stay exactly as they are, including tse's odd ordering, where the int comes first but appears last in the message. Every caller of the old names has to be updated, probably including generated or callback code elsewhere, and that still needs a search. The throwHelpers test should keep pinning the exception types and the exact messages "p1x2" and "m7" under the new names.